The class that caches one bitmap per index and the background thread that lays out pages up to a measure have names that no longer describe what they do. They should be renamed so the code in TabController and elsewhere reads correctly and is easier to follow.

TabController keeps its curl-view bitmaps in a field typed as TuningBitmapCache. The class comment says it holds one bitmap per index from createBitmaps, and nothing about it is specific to tunings. The thread started when a measure has no page yet is called MeasureLoaderThread. Its comment says it lays out pages up to that measure, then selects it and hides the progress dialog. I am renaming the cache to PageBitmapCache and the thread to TrackLoaderThread. Behaviour stays the same: the constructors keep their arguments, and the thread still gets the controller, the measure and the ProgressHelper.

I am leaving the field name tuningBitmaps alone for now so this stays a type-only rename. Any other files that reference either class still need a look and updating. Since this is a pure rename, the existing build and tests compiling and passing is the check.